Several names in the particle and main menu code are misleading. The snowflake array is called `lines`, the method that spawns snow is named as if it cleared frames, and the scrolling daily message is labelled as credits. Rename them to say what they really do, so the menu code stays readable and maintainable.

In ParticleManager the private array of Snowflake objects is named `lines`. The public static method `clearFrames()` clears nothing. It only calls `Snowflake.spawnAll` on that array. So a caller such as the MainMenuScreen constructor seems to reset frame effects when it is really seeding snow. I'll rename the field to `snowflakes` and the method to `spawnSnow()`. A deprecated alias for the old name would only keep the confusion alive, and this is internal game code. The array's behaviour, `new Array<Snowflake>(false, 300)`, stays the same. `sparks`, `glows` and the intensity fields are untouched.

Because `clearFrames()` is public, every caller has to move to the new name. MainMenuScreen is one, and any others still need a search. In the same pass I'll rename the scrolling "credits" fields in MainMenuScreen to `messageText`/`messageX`, since they hold the daily message. The `Chunk.drawAll` call will switch to take `Brick.chunks`, which probably depends on a matching rename in Brick. This is a pure rename, so a compile check plus confirming that snow still appears on the main menu is enough.